The crash-reporting setup in the lesson screens is called as `x.a(context, "YOUR_APP_ID")`. That name says nothing about what the call does, so readers and test authors have to guess. The call should read as an obvious SDK initialization, and the screens and tests should use it consistently.

Right now LessonsFragment's onCreateView calls `x.a(requireContext(), "YOUR_APP_ID")` right after inflating the layout. The same cryptic call appears in Course2LessonFragment, CompletedLessonsFragment and LessonListFragment, each passing whatever context it has on hand. The class `app.crashreport.SdkConfig` already exposes `initialize(context, key)`; the test uses it. So I'll import SdkConfig and call `SdkConfig.initialize` at every call site, keeping the same arguments and the same position in onCreateView. That keeps the context choice per fragment exactly as it is: requireContext here, getContext or the attached context elsewhere. I'd rather do this than keep the `x` alias around, because two entry points for one setup would be confusing.

The SdkConfigTest still calls `x.a` for its second call, and that call checks that setup runs only once. It should call `initialize` too, while still asserting that the first key, "KEY", wins. Whether the `x` class can then be dropped probably needs a look across the rest of the project.